The vocal-separation dial runs the wrong way. At 人声 100% the voice is stripped out and only the accompaniment plays, and at the other end only the voice is left. The mix should follow the dial: full 人声 keeps just the centre (voice), zero keeps just the sides (accompaniment).

Today AccompanySettings.volume is treated as the accompaniment share. In AccompanyAudioProcessor.queueInput, volume 1 drives the side gain to full and the mid gain to zero, so the centre vanishes. The dial labels that end 人声 100%, so what the user hears is inverted. I could flip the value in the UI instead. But the settings doc, the processor and the test all carry the meaning of volume, so it is cleaner to redefine volume as the voice share in one place. I rename the local to voice and swap which gain takes voice·2 and which takes (1−voice)·2, each capped at 1.

0.5 still leaves the audio untouched, and a disabled setting still falls back to 0.5. The comments in AccompanySettings and in the processor need the same flip. In the mix test, the 0.5 case stays (1000, 200). With input (1000, 200), volume 1 must now give (600, 600), only the centre. Volume 0 must give (400, −400), only the sides.